Tests that simulate a Facebook login result need the full reply Intent built from an AccessToken. For an ordinary read-permission login, they should only need to pass the Facebook user id. Tests like the accounts and friends screens would then read as simply as the old success helper did.

FacebookReplies currently offers a login(AccessToken) method that builds the data FacebookActivity returns on a successful login. A test that only cares about the user id still has to construct an AccessToken itself, with token string, application id, permissions and expiry. AccountsTest is moving off FacebookLoginReply.success and now calls FacebookReplies.login("fb-777"), so a String overload is needed.

I'll add login(String facebookUserId). It builds an AccessToken with a placeholder token, "YOUR_FACEBOOK_APP_ID" as application id, the read permissions public_profile, email and user_friends, and an expiry one hour ahead. It then delegates to the existing login(AccessToken), so the Intent shape stays defined in one place. The expiry has to lie in the future: the friends test asserts that BrararoFacebookManager reports isAuthorized() after the reply, and an already-expired token would probably fail that check. The app id should probably still be compared with what the SDK expects in tests. A test should pin down that the session's Facebook id becomes the given id.